The city picker that ends sign-up only works when the screen that opens it passes the account in the intent's "data" bundle. The older sign-in screens, ending with the profile screen, hold the account in LoginController instead, so opening the picker from them crashes and a phone number can never be signed up. The picker should accept either route. A platform profile should finish as it does today. A phone account should be registered with the chosen province and city, and its credentials kept so the app can sign the user in again later.

Right now `initData` assumes the intent carries a "data" bundle with a serialized `WXUserEntity` under "wxEntity". If the bundle is missing, this dereferences null. The "Complete" click then branches only on `WXEntity.getType()`: no type means a mail registration, and any other type is a third-party platform. The login handler saves the mail and password to preferences on the same `getType() == null` test. None of this has any notion of a phone account.

LoginController now holds the account being signed up, with `loginType` 22 for a phone (`accountUser`) and 23 for a platform profile (`wxUser`). So when there's no bundle I'll check the type. For 23 I take the WX user and let the existing paths handle it. Otherwise I take the `AccountUserEntity` into a new field.

For a phone, "Complete" calls `ParseJson.register` with the account, `provinceID` and `cityID`, and passes the same `handlerLogin`. `register` is written to signal that handler as the mail sign-up does, so the completion flow should carry over.

I could serialize the phone account into the bundle and reuse the existing path. But the earlier screens already write to the controller, so reading it here keeps one source of truth. When the bundle is present I leave behaviour exactly as it is.

For the phone case I overwrite `email` with the phone and `password` with `Coder.encryptBASE64` of the raw password. That way the existing preference write stores them under "mail" the way a mail sign-in's are, and the tab host can sign in again with them. I should confirm this encoding matches what that re-login expects. The preference check then has to tolerate a null `WXEntity`, because a phone sign-up never sets it. So it becomes "`WXEntity` is null or has no type". The null check must come first.

Tests should cover three cases. First, with a "data" bundle, the platform and mail paths are unchanged. Second, with no bundle and login type 23, the controller's WX user is used. Third, with no bundle and a phone account, "Complete" posts the phone sign-up with the picked province and city, and a successful login stores the phone and the encoded password under the mail keys.